The live TV surface content class does not fit with the rest of the UI layer it sits in. Its body reaches the composer, modifiers, alignments, arrangement and font weights through one set of runtime names. The helpers it calls, such as b_2.A, a_2.d and p_2.b, use a different set, and so do its own comments (C(), S(), c0, O, M(), p(false)). The sibling content classes are moving to that second set as well. I want this file to use the same names throughout, so it builds and reads the same as its neighbours. The channel row, check box and label must render exactly as they do now.

Today the invoke method has two modes. Mode 0 builds a row with an optional channel number, the logo, the channel name and a check box. Mode 1 draws a padded text label whose colour depends on `selected`. In both modes the composer is cast to `androidx.compose.runtime.Composer`, and the code calls `skipping`, `skipToGroupEnd`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `startReplaceGroup`/`endReplaceGroup` and `endNode`. Some of these are internal, which is why the file carries an `@file:OptIn(InternalComposeApi::class)`. Right next to those calls are helpers under short names: `b_2.o`, `n0_2.a`, `a_2.d`, `p_2.b/e/f/c`, `b_2.A`, `D0.c_2.x` and `Z_2.b`. The comments already describe the steps as C(), S(), c0, O, l, m0, M(), Y and p(false)/p(true). So the file is split between two naming schemes, and the code does not match its own comments.

The fix is to put every composer and UI reference on the scheme the helpers use. I cast `p2` to `n_2` and the implementation to `u_2`. Then `skipping` becomes `C()` and `skipToGroupEnd` becomes `S()`. `compoundKeyHash` maps to `P`, `currentCompositionLocalMap` to `m()`, `startReusableNode` to `c0()`, `inserting` to `O`, `createNode` to `l`, `useNode` to `m0()` and `rememberedValue` to `M()`. For the groups, `startReplaceGroup` becomes `Y`, `endReplaceGroup` becomes `p(false)` and `endNode` becomes `p(true)`. For the values, `Modifier` becomes `p_2.a`, `Alignment.CenterVertically` becomes `c_2.u`, `Alignment.TopStart` becomes `c_2.o`, and the 10-unit spaced arrangement becomes `k_2.g(10f)`. SemiBold, Medium and Bold become `E_2.r`, `E_2.q` and `E_2.s`. Once nothing internal is named directly, the OptIn annotation has nothing left to opt into, so it goes.

I could keep the descriptive names and add local wrappers that forward to the short ones. That would leave the file as the only one doing it, and the companion content classes (status chip, channel card, detail lambda) are getting the same direct rename. A straight rename keeps all of them alike and leaves the comments accurate as they stand.

The riskiest part is group balance. The two replace groups close with `p(false)` and the two nodes close with `p(true)`, so a boolean that is off by one would break the slot table without any compile error. The group keys 461708010 and 461879223 must stay the same. The box has to close before the row, and the key hash must still be written only when `O` is true or `M()` differs from the hash read before the node opened. The skip check stays `(changed and 0x11) == 16` together with `C()`. Every `$changed` and mask constant passed to `Z_2.b`, `n0_2.a` and `ChannelLogo` stays exactly as it is.

Beyond this file, `n_2`, `u_2`, `E_2`, `c_2` and `k_2` have to expose the members I am calling. From the names alone it is unclear which member maps to what, so I still need to check each one against the helpers that already use them. I also need to confirm that no other file in the package still relies on the InternalComposeApi opt-in.

To test this, I would render mode 0 with a number greater than zero and with zero, so both replace-group branches run, and with `checked` true and false, so the box shows either "✓" or an empty string on the two background colours. I would render mode 1 with `selected` on and off. A recomposition pass with unchanged inputs should pin down the skip path, and the composition should stay balanced with no group mismatch.